The room recharge dialog calls two helpers through unclear names: the tap guard on the recharge button and the cleanup of child fragments when the dialog closes. It also reads the selected item's price without saying what type the item is. The dialog should build against the project's readable utility APIs. A fast repeat tap must still not submit a second order, and child fragments must still be cleared on dismiss.

Right now the tvRecharge click listener only goes ahead when h8.f.c(-1) returns false. That is what stops repeated taps from sending several orders, but the name says nothing about this, and I want the helper that states it: ClickGuard.isFastClickFor(-1), keeping the -1 argument. In onDismiss, com.blankj.utilcode.util.o_2.e(childFragmentManager) should become FragmentUtils.removeAll(childFragmentManager) from the same utilcode package. After that cleanup, the gift dialog still reopens unless fromSource is "newRecharge". The price lookup reads month[adapter.selectedPosition].price, which probably does not resolve while the adapter's items are not typed as recharge beans. I cast the item to RechargeBean rather than change RoomRechargeItemAdapter's type, which other callers may depend on and still needs a look.

The cast throws if an item is ever something other than a RechargeBean, so the adapter's contents need checking. The empty-list check and the fallback to customAmount when the price is 0.0f stay as they are. The other files in this cleanup switch a sibling screen to the ViewModel's named members, so this change fits that work. A test should check three things: two quick taps start only one order, the chosen item's price is used (or customAmount when the price is zero), and dismissing the dialog removes its child fragments.